The video recorder no longer builds against the reworked streamed-media classes. The RTP packet, the stream and preview sinks, the statistics object and the monitor's render component have all moved to a common set of accessors. The audio recorder and the stream receiver already use it. The video recorder still calls the old ones. It needs to use the same calls so the project compiles again. Captured video should still be sent (encrypted when a cipher is set), the final statistics should still reach the preview sink, and pausing or resuming the monitor should keep working.

Today the capture loop reads an RtpPacket from captureSource and skips it when getSize() is zero. Otherwise it optionally runs encryptPacket and hands getData() and getLength() to streamSink.sendPacket. encryptPacket copies the payload from offset 12 of getData() and the first 12 header bytes. It builds a new packet of header, an 8-byte IV and the ciphertext, and sets its length. On stop, the preview sink gets sendStatistics(packetCount, byteCount). The monitor is toggled through VideoRenderComponent.setRendering. None of these calls matches the reworked classes any more, so the file fails to compile.

The audio recorder is the model I follow. It sends rtp_packet.getBuffer() with getLength() through onData, and sends the final statistics as stats.getBuffer() and stats.getLength(). The packet class now keeps the whole-packet length separately from the payload length. So the "is there anything to send" test should use getPayloadLength(), and the send should use getLength(). The stream sink's sendPacket becomes onData, and the raw-array accessor becomes getBuffer() in both arraycopy calls inside encryptPacket. The offsets, the 8-byte IV and the setLength on the new packet stay exactly as they are. For the preview sink I could try to keep passing the two counters. But the audio path now delivers the encoded report through onData, and I want both recorders to behave alike for whatever listens on a sink. So the preview sink gets the statistics buffer and its length. The render component's toggle becomes setActive, with the same true and false arguments and the same events fired afterwards.

I also want to check a few things. getPayloadLength() has to actually be set by the video packetizer on each packet. If it stays at its default of 0, every packet would be dropped. The final statistics buffer has to be encoded before getBuffer() is read, which getFinalStatistics probably handles. Any other callers of the old sink and component methods still need a look.

A test should feed a packet with a non-zero payload length and check that onData gets exactly getLength() bytes. A packet with zero payload length should send nothing. With a cipher set, the output should be header, then IV, then ciphertext. On stop, the preview sink should get the statistics buffer and its length.